The render-node graphics layer is still typed against the app's own draw-scope type, app.draw.DrawScope, both for the scope provider it is constructed with and for the lambda its draw method hands callers. Other drawing code in the app is moving to Compose's draw-scope and Stroke types. This layer should use the Compose canvas draw-scope type throughout, so that drawing blocks and providers line up across the app.

RenderNodeLayer implements GraphicsLayerImpl. It takes a drawScopeProvider typed as app.draw.DrawScope, and its draw override accepts a block of type (DrawScope) -> Unit against that same app type. Elsewhere, the TOTP countdown arc and the item key selector now cast their drawing argument to androidx.compose.ui.graphics.drawscope.DrawScope and build Stroke instead of the app's StrokeStyle or the unclearly named R0.h_2. If this layer keeps the app type, its scope and blocks won't match what those call sites expect. The fix is to switch the import to androidx.compose.ui.graphics.drawscope.CanvasDrawScope and retype both the constructor parameter and the block parameter. I use the concrete CanvasDrawScope instead of the DrawScope interface because this layer owns the scope that drives recording into the render node.

The draw override's signature has to stay consistent with GraphicsLayerImpl, so the interface's draw declaration probably needs the same retyping. Whoever constructs RenderNodeLayer also has to pass a CanvasDrawScope now. Recording size logic is untouched: it still takes the larger of size and outlineSize in each dimension. A test should check that a block passed to draw receives the provider's scope and that the recorded canvas dimensions are still the per-dimension maximum, e.g. 100x50 with outline 120x40 records 120x50.